Searching the live catalog returns streams that aren't live. For example, a radio stream named "Radio Jazz" shows up when searching "jazz". Live search results should include only entries whose stream type is live, so users don't land on radio or other non-live streams.

The live search loop in AdLoader walks jsonArray_live and builds an ItemModel for each entry. It adds the item when the name matches searchText. The condition has two checks joined by ||, one lowercase and one uppercase, followed by && stream_type equals "live". Java binds && tighter than ||, so the live check only applies to the uppercase branch. Any entry whose lowercased name contains the lowercased query is added whatever its stream_type is. That is how a radio stream gets into the results.

The fix is to put parentheses around the two name checks so the stream_type test applies to the whole match. I'm leaving the redundant uppercase comparison alone and not restructuring the loop, to keep the change minimal. The MovieSeriesTest case should search "jazz" in the live search and assert that "Radio Jazz" is absent. It should also keep the existing assertion that tapping a live result opens PlayerLiveActivity.